Pinning an item to the home screen records the pin, but the home screen never shows it. Today the home rows are built with an empty pinned list, so the pinned row never appears, even right after the user presses "pin" in an item's menu. Home should read the stored pins, show them in the pinned row, and update that row whenever a pin is added or removed, without the user having to refresh or reopen the screen.

Right now `homeItems` combines `refreshTime` with the song repository's `songsById` and passes `emptyList<Any>()` as the pinned items to `SectionWriterKt`. The doc comment admits it: no item is pinned because no setting chooses them yet. So the menu's pin action writes a row to the `pinned_item` table, and nothing on the home side ever reads it.

I want a third input to the combine: a flow of the pinned items that re-emits when `pinned_item` changes. Room's `createFlow` watches the tables I name, so I can call it on the library filters' database, watching only "pinned_item", with the query that reads pins newest first. Its results go through `SuspendSwitchCall` with the filters, which probably turns the raw rows into the pinned items the section writer expects. I get the filters from `repository.navigationHelper.source`, inside a cold `flow {}`, so the lookup runs only when someone collects. The combine then yields songs and pins together, `flatMapLatest` rebuilds the writer from both, and the pins go in cast to `List<*>`. Because `combine` waits for every input, home now waits for the first pin read too.

Elsewhere, the pinned-item mapping looks songs up in a map keyed by numeric id while the pin stores the id as text, so that lookup must parse it with `toLongOrNull`, or pinned songs never resolve. The pin test should go further than checking the database: after pinning, the home tab's texts should include the pinned row's title, and unpinning should still leave the table empty.